On the consent screen, if the user presses Skip after the timeout and the consent request then finishes successfully, the main screen opens a second time. A late success should open the main screen only when Skip has not already opened it, so users never get a duplicate.

Today, after CONSENT_TIMEOUT_MS the skip button appears, but the consent request is not cancelled. Its success callback sets the status text, calls markRealConsentGiven, and then always calls startMainActivity. The Skip path probably also starts MainActivity and finishes this activity. So if Skip is pressed and the request succeeds afterwards, the callback starts the main screen again, and a duplicate ends up on the back stack.

I'm going to guard the startMainActivity call in the success callback with isFinishing(). That relies on Skip already having called finish(), which I still need to confirm in the skip handler and in startMainActivity. I prefer this to cancelling the request, because the timeout comment says the late result is kept on purpose. Consent should still be recorded even after Skip. I'll also update that comment. A test should press Skip and then deliver success, and check that MainActivity starts exactly once while the real consent is still marked.